The serializable DTO classes import `Intrinsics` and `PluginExceptions` from short, inconsistent packages such as `jvminternal`, `serialinternal`, `intrinsics` and `serialcore`. Those packages do not match the real Kotlin runtime and kotlinx.serialization libraries. The classes should resolve against the actual library packages and class names so they compile and link.

Every `@Serializable` class here has the same synthetic constructor. It takes a seen-bitmask, checks it against the required-field mask (31 for `WannaWatchInviteDto`), and calls `throwMissingFieldException` when a required bit is missing. `Intrinsics` and `PluginExceptions` are imported from ad-hoc packages that differ between files. The real homes are `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. The helper sits in a top-level-function facade class, so the class name changes to `PluginExceptionsKt`, not just the package. I'm fixing imports and call sites only. Adding a local shim under the old names would keep the inconsistency alive.

The mask logic, the descriptor argument and the trailing `throw null` stay exactly as they are. The same rewrite applies across the sibling DTOs (`TakeoverResponse`, `Programme`, `PlaybackSession`, and others). Several use different old package names, so each one needs checking. The list serializer in the cached-row classes is imported as `md.c_2`, a name whose origin is unclear and which is probably worth a later look. A test should build each DTO and confirm that deserializing with a missing required field still raises the missing-field exception.